The Javadoc on the hymn-list adapter binding class miscounts its views. It understates the constructor's TextViews and says the wrong number of lookups happen before a non-LinearLayout root fails. The comments should match the code, because readers rely on them when reordering positional arguments.

The class comments make two numeric claims. The constructor takes five ImageViews, five TextViews and three CardViews positionally. In bind, a root that is not a LinearLayout throws ClassCastException only after the first ten lookups succeed. When I count the TextView parameters, such as textViewHinoTodosRecyclerViewAdapterNumero, and the lookups that run before the root cast, both figures are one short. There are six TextViews and eleven lookups. The warning about swapping same-typed arguments is only useful if the per-type counts are right, so I am correcting the numbers rather than removing them.

This is a comment-only correction, and the code's behaviour does not change. Other binding classes probably carry similar counts. The share-messages binding's summary says fifteen required views. No test applies. The check is to recount against the constructor and bind.